The procedure that strips the Super Rasengan ranged item from a player's inventory, and several creative tab icons and food procedures, are full of needless casts such as `(int) (1)`, `(int) 60` and `(boolean) false` on literals. This noise makes the mod's code harder to read and review. The clutter should be gone, and behaviour must stay exactly the same.

In ProcedureSuperRasenganRangedRangedItemUsed, both inventory calls build `new ItemStack(ItemSuperRasenganRanged.block, (int) (1))` only to get its item for `func_174925_a`. One call passes a count of 1 and the other, in the advancement branch, passes 5. Casting an int literal to int does nothing. I drop the cast and keep the plain literal 1, so the stack, the `-1` metadata wildcard and the removal counts stay as they are.

I could also pass `ItemSuperRasenganRanged.block` straight in instead of going through an ItemStack. I stay with the literal cleanup because that is the scope here and it keeps the expressions recognisable beside the other procedures. The same pattern gets cleaned up elsewhere. The tab icon stacks, the food procedures (`func_190920_e(1)` and the PotionEffect arguments 60, 10, false, false) and the ItemSuperRasenganRanged sound call and element suppliers lose redundant casts, and the now-unused Supplier and EntityEntry imports go. Every change must compile to the same behaviour. Among the shown edits, the only real check is that overload resolution and lambda target typing stay the same. A test should confirm that using the item with no advancement removes one item and sends "Stop Cheating...", and that a player with the advancement loses up to five.